The favourites screen isn't done. Users should see two tabs, one for favoured wallpapers and one for favoured live wallpapers. Each tab should list only the items favoured under its own category, and each item should show its screenshot. Today the favoured items either don't appear there or appear without images. Static wallpaper grids should keep showing their screenshots and opening the tapped wallpaper as they do now. Favourites is where people go back to what they saved, so it has to show their wallpapers properly.

The static wallpaper list builds its adapter inline in a lazy block. It wraps the fragment's own onItemClick in an OnItemChildClickListener and creates a CommonAdapter over item_wallpaper_bean with the arguments 31 and 23. Their meaning is unclear to me; 31 is probably a binding variable id, since a generated binding handles variable 31 as its view model. In onBindViewHolder the adapter loads screenshotUrl into img_wallpaper through ImageLoader. The favoured-wallpapers tab needs the same kind of grid: the same row layout, the same screenshot loading, and taps routed to that page's onItemClick. As things stand that logic exists only inside this one fragment.

I'm moving the adapter into a top-level function that takes the owning list page, typed as MYBaseListFragment with WallpaperContentBean items, and calls onItemClick on that page. The static fragment then just calls it with this. I could copy the block into the favourites fragment instead, but two copies of the screenshot binding would drift apart. I could also have the favourites fragment subclass the static one, but that would drag along its view model and arguments. One thing I still need to check is whether onItemClick is reachable from outside the class, because the function is no longer a member of the fragment. The lookup still relies on img_wallpaper existing in item_wallpaper_bean, through findViewById!!. The live-wallpaper tab uses its own favourites layout, so that layout's binding has to load the image itself.

Tests should check that the first static grid cell really gets a loaded image and that the banner gets a drawable. For favourites, they should check that each tab lists only the favoured items for its classifyId, and that the wallpaper tab shows its image.